When someone on the add-claim sign-up step chooses to sign in with an existing account, a successful sign-in (e-mail, password, then the one-time code) always jumps to the home screen. The claim flow is abandoned, and the user never reaches the submit step. A sign-in that another screen starts for a result should close when it finishes and hand control back to that screen, so the claim carries on to submission.

Right now SignInActivity checks the credentials and starts OTPActivity with the username, password and otpFailedCount. After a good code, OTPActivity stores and saves the tokens and account, sends the "SignedIn" broadcast, and then always starts MainActivity with CLEAR_TOP and NEW_TASK. SignInActivity is meant to end with RESULT_OK on that broadcast for callers that started it for a result. But OTPActivity's unconditional jump to MainActivity clears the stack, so the caller, here the add-claim sign-up screen, never gets to act on the result. OTPActivity has no way to know whether the sign-in was started for a result. Only SignInActivity knows, through getCallingActivity(). So I will have SignInActivity pass that fact along as an extra, and OTPActivity will finish instead of opening the home when it is set. The ordinary sign-in path keeps its current behaviour. The save still happens before the broadcast and the close, so the caller sees a stored token.

The test extends the existing skip-sign-up case. After the claim goes in without an account, it taps the sign-in button and builds SignInActivity with a calling activity. It signs in with the mailed OTP and waits for the access token. Then it checks that OTPActivity starts nothing next and is finishing. Finally it feeds SignInActivity's result code back to the sign-up screen and expects AddClaimSubmitActivity to open next.